The lesson screens, including Hafalan17Activity, are built on a private ad wrapper and a project-specific base activity, and each screen calls a differently named helper when back is pressed. The app should show its banner and interstitial ads through the standard Google Mobile Ads SDK on a standard AndroidX activity, with one shared back-press behaviour. Lesson lists, speech and back navigation must work as before.

Today Hafalan17Activity extends BaseActivity and uses BannerAdView, AdSize, AdRequest and InterstitialAd from the in-house ads package. On back it calls AppHelper.exitApp(). It then shows the interstitial if isLoaded() reports true, and otherwise finishes. Sibling screens call AppHelper.exitApp(), AppHelper.onBack() or AppHelper.onExit() at the same point. I want every lesson screen on the Google Mobile Ads SDK and AppCompatActivity, calling a single AppHelper.handleBack(). I am not keeping a thin adapter over the old ads classes: the SDK already offers AdView, AdSize.BANNER and InterstitialAd.isLoaded(), so the usage in this file maps almost one to one. The base class becomes AppCompatActivity, so I need to check that nothing here relied on BaseActivity behaviour and that the theme and manifest suit AppCompat.

In this file the import swap, the base class, the AdView constructor and the back helper are the visible edits. The banner still goes through setAdSize and the decrypted unit id. Whatever builds the request and the interstitial callback further down still needs a look. Elsewhere, AdRequest.AdRequestBuilder becomes AdRequest.Builder, and setFullScreenContentCallback becomes setAdListener, so Hafalan17Callback probably has to extend AdListener. A test should confirm that the banner is added to the adView container and that back finishes at once when no ad is loaded. When an ad is loaded, back should show it and leave the activity open.